When the chatroom screen is left and reopened, the callbacks it registered earlier keep firing. The socket listener, the RTM client listener and the RTC event handler are never detached, and the RTM channel is never left. The channel-switch path even registers the RTC handler again instead of detaching it. The result is duplicate events, a leaked activity, and work done against a screen that no longer exists. The screen should detach everything it attached and leave the channel when it is destroyed or hands off.

Right now the socket listener is passed to okChatManager.registerListener as an anonymous object, so nothing holds a reference that could later be handed back to unregister it. Since okChatManager comes from the App and outlives the activity, each visit adds one more listener that keeps the old activity alive. onDestroy calls leaveHome, removes the floats and cancels the timer, but it leaves mClientListener on mChatManager, mRtcEventHandler on mRtcManager, and mRtmChannel still joined and unreleased. In the branch that gets a new rtcToken, calls joinChannel, nulls mRtmChannelListener and builds an Intent to move on, the code calls registerListener(mRtcEventHandler) where it should call unregisterListener. That looks like a plain slip, because the handler was already registered and this path is handing off.

My fix is to keep the socket listener in a field and register it from there. In onDestroy I unregister that listener, unregister mClientListener and mRtcEventHandler, and call leave and release on mRtmChannel. I guard the chat, RTC and channel cleanups with null checks, since an early failure can leave any of them unset. okChatManager is assigned in the same setup method that builds the socket listener, so I call it directly. Unregistering in onDestroy rather than onPause fits here, because these listeners are meant to run for as long as the screen exists. In the handoff branch I switch to unregisterListener. Whether unregistering twice (handoff, then onDestroy) is harmless in the RTC manager still needs a look.

A test should open and close the chatroom several times and check that each socket or RTC event reaches only one live handler, that no destroyed activity is kept alive, and that the RTM channel is left after exit.